VideoCacheHelper gives wrong answers. isDownloadComplete reports a download as finished only while its ".download" temp file still exists, so downloads that are truly finished are reported as incomplete, and ones still in progress can be reported as done. isCached also opens the source-info storage on every call and never releases it, so resources pile up each time the app checks a URL. Both checks should be correct and leave nothing open.

Today isDownloadComplete builds two paths: the temp file with a ".download" suffix under cacheDir, and the final file in FileHelper.getVideoDir. It returns true only when both exist. A finished download normally leaves only the final file, with the temp file gone, so this test is backwards for the temp file. The fix is to negate that one check, so the result is true when the final file exists and the temp file does not. The Javadoc states the old rule and must change to match. In isCached, SourceInfoStorageFactory.newSourceInfoStorage(context).get(url) makes a storage object, probably backed by a database, and drops it without calling release. I will hold the storage in a local variable, do the get inside try, and call release in finally so it runs even if get throws. I will not cache one shared storage instance, because that would need its own lifecycle handling.

Callers that relied on the old, inverted isDownloadComplete result still need a look. Tests should cover four cases: only the final file present gives true; both files present gives false; only the temp file present gives false; neither present gives false. For isCached, a test should check that release is called after the lookup, whether or not a SourceInfo is found.